The database accessors for joined items and joined item extra data are capitalised like type names, and two item-set DAO methods are misspelled "Ietm". These stand out from the other DAO accessors and make call sites confusing. They should follow ordinary lower-camel-case naming and be spelled correctly.

Right now AppDatabase declares the abstract accessors ItemJoinedDao() and ItemExtraDataJoinedDao(), each named exactly like its return type. The generated AppDatabase_Impl overrides them with the same capitalised names and even carries a comment saying the capitalisation is kept only because the overridden signature declares it. Every other accessor, such as itemExtraDataDao() and itemSetDao(), starts lowercase. DataRepository also calls itemSetDao().loadIetmSets() and loadIetmSet(id), both misspelled. The cause is inconsistent naming in the abstract class and the DAO interface, not any difference in behaviour.

I am renaming at the source, in the AppDatabase declarations and probably in the ItemSetDao interface, rather than adding lowercase aliases. Aliases would leave two names for one accessor. The rename forces matching changes in AppDatabase_Impl and DataRepository. I also drop the comment about capitalisation in AppDatabase_Impl, because it no longer applies. The lazy-initialisation bodies stay the same. Any other callers still need a search, and the Room-generated ItemSetDao implementation probably has to be regenerated to match. A compile check is the main test, plus a simple check that the repository still returns data through the renamed accessors.